The string-reversal helpers in ArrayMath3 (the first reverse method, plus reverseB and reverseC) each build a second reversed copy of the input and throw it away. That is wasted work and confuses readers. They should do the reversal once and return the same result.

Each of these methods builds `ret` from `new StringBuilder(str).reverse().toString()` and then runs the same expression again without storing it. Only `ret` is returned, so the second call is dead work: it allocates a builder and a string and then drops both. The comment on the first method admits as much. The second call can't change behaviour either. It works on the same `str`, so if the argument is null the first construction has already thrown NullPointerException before the repeat runs. I'll delete the repeated statement in all three methods and the comment that explains it. I'll keep the comment about null and empty input, because it still holds.

The same redundant line appears in many sibling utility classes. It should come out of them all together so they stay consistent, and I still need to check the rest of the project for other copies. Tests should pin down that these methods return the reversed string, that an empty string gives an empty string, that a surrogate pair stays in order, and that null still throws NullPointerException.